The activity's response handler tells API replies apart by comparing the caller id against bare numbers such as 1, 2, 5 and 7. Other screens do the same thing. The log lines already name these ids as APIManager.CALLER_… values, but the comparisons don't. The handlers should use those names so each branch reads as what it handles. This also keeps every screen matching the ids APIManager actually sends, and behaviour must stay exactly the same.

Right now the message view's callback branches on caller == 2 for delegates and on caller == 1 for login, once with status 200 and a non-null response and once as the fallback. It uses 5 for posting a message and 7 for fetching a single conversation. All but the login fallback branch log something like "callerId == APIManager.CALLER_DELEGATES", so APIManager probably defines named constants for these ids already, and the numbers are just hand-copied from it. Nothing ties the two together. If an id in APIManager ever moves, this screen quietly routes replies to the wrong branch. The fix is to compare against APIManager.CALLER_DELEGATES, CALLER_LOGIN, CALLER_POST_MESSAGE and CALLER_SINGLE_CONVERSATION. Defining local copies would only bring the drift problem back.

The same pattern runs through the login, speaker details, new-message and message list screens. They also use 3 for starting a new conversation and 4 for all conversations. The switch cases in NewMessageToSpeaker need those constants to be compile-time constants, which I still have to confirm in APIManager. Comments that say "caller-7" should describe the reply instead. There is no behavioural change to test. The check is that each constant holds the number it replaces, and that the branches, including the 200-versus-fallback login split, still fire for the same ids as before.